The "last added" list shows songs oldest-first, so a song added moments ago sits at the bottom of the list. The list should show the most recently added songs at the top, newest first, since that is what people open it to find.

getTopRecentAdded sorts the list it is given in place and returns that same list. Its comparator compares v1's date added to v2's, which sorts ascending, so the oldest additions come first. Nothing else in the method reorders the list. The simplest fix is to swap the operands so v2's date is compared to v1's. That gives a descending order without another reversal pass or a new comparator class. A Collections.reverseOrder wrapper would also work, but swapping the operands keeps the method's shape. A song with a null date added still throws, as it does today. I won't change that here, but I'll keep the comment accurate about it.

The method still reorders the caller's list rather than a copy, which probably matters if callers reuse that list. The existing last-added test asserts the first six titles in ascending order. Its expected list needs to become the newest-first order. The test should pin down that the first six entries run from the latest addition downward.